Copy strategies are reached through WI, but copyables whose methods take a ComputeContext, such as the sheet textbox, cannot use them the same way. Calls made with a ComputeContext should reach the very same strategies and copy and assign exactly as WI calls do.

Copy strategies are probably tied to WI's side of the copy machinery today. Newer copyables like ClientTextbox implement Copyable with newInstance and copy taking a ComputeContext, and WriteContext extends ComputeContext. So a caller holding a ComputeContext probably has no direct route to the strategies WI hands out. I do not want a second, parallel set of strategies that could drift apart. Instead, WI.getCopyMethodStrategy should return the identical instance that CopyStrategy.getCopyMethodStrategy returns, and the full() form should accept a ComputeContext.

Besides the new WITest case, I still need to check the other callers of WI's strategy accessors. The test should pin down several things. The two accessors return the same instance. A full copy through a ComputeContext moves the DS value, here 4.5, into dst. The copy strategy's assign yields the source value, while the set-dst strategy's assign keeps the destination, 1.0.